The saved-address list parses the server's address array through a Gson builder with unclear names and chained single-letter calls. This should use the standard, readable Gson API instead, keeping the current parsing behaviour, so the code is understandable and maintainable alongside the other address and sync screens.

In handleAddresses, the JSONArray response is turned into a List<Address> by calling new g_2(), then a(), b() and a(string, type) with a TypeToken<List<Address>>. TypeToken already comes from com.google.gson.reflect, so this file mixes two naming schemes. I read the chain as probably the standard Gson sequence: a builder that excludes fields without @Expose, then create, then fromJson. I am mapping it one for one to GsonBuilder, excludeFieldsWithoutExposeAnnotation(), create() and fromJson(), rather than switching to a bare new Gson(). Dropping the @Expose filter could quietly fill fields that Address does not mark.

The cast to List<Address> and the assignment that replaces addresses stay as they are. AddressConfirmationFragment, AddressSearchFragment and the sync classes need the same rename so that nothing still imports the old package. A test should parse a small address array and check that exposed fields are filled and unexposed ones stay unset.